The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what it does, and it looks like one of several numbered variants. Callers across the speaker, Bluetooth, device-registration and device-deletion code all use that name, which makes log calls hard to recognise and search for. The logger should have a clear name that describes its purpose, used consistently by every caller. Logging behaviour must not change: the same levels, the same flags, tags and messages, and the same output. Only the name that callers reference should differ.

Today PhoenixSoundEffectActivity imports cafebabe.Logger3 and calls its info, warn and debug methods throughout. That includes the event receiver branch for unknown actions, the BLE commandResultListener, the device-state check in the X003 path, the ResultCallback2 response handler, isX002Device, the click handler's fallback, the static WeakHandler's handleMessage, ControlCallback, the direction fallback before sendPackage, the ability query callback, applyAbilityJson, and the JSON parse failure in handleDataResponse. Each call takes a leading boolean, a tag (TAG, PhoenixSoundEffectActivity.TAG or PhoenixBaseActivity.TAG), and then varargs such as strings, ints or a prebuilt Object array. The same pattern repeats in DevicePhoenixSpeakerActivity, PhoenixBtResponseCallback, SpeakerUpdateHelper, RegisterCallback2 and DeleteDeviceCallback.

The only problem is the name. Logger3 does not say what the class is, and with names like JsonUtil3 and ResultCallback2 around it, it reads as one of a family of near-duplicates. I want to rename the class to AppLogger and point every caller at the new name.

I could keep Logger3 as a thin forwarding alias, or add AppLogger next to it and migrate callers gradually. Both would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename is mechanical and leaves no ambiguity. In this file that means changing the import and replacing each Logger3 receiver with AppLogger. Arguments stay byte-for-byte the same, so flags, tags, message text and argument order are untouched. This includes the Object array passed in commandResultListener and the boxed Integer.valueOf arguments used elsewhere.

I have to be careful that the renamed class keeps exactly the same static method signatures. Callers here use info and warn with int varargs, with string varargs, and with a raw Object[]. Another file also uses error, and this file also uses debug. If the Object[] call ended up bound to a different overload after the rename, its output would change quietly, so the methods should move unchanged. Beyond the files I know about, more callers probably exist across the project, and some may use fully qualified references or static imports. A project-wide search for Logger3 is needed so that nothing still refers to the old name once the class is renamed. Any ProGuard or keep rules, or reflection that mentions the class name, still need a look as well.

The edge cases are few because the behaviour is identical. The first boolean argument varies between true and false across calls, for example false in isX002Device and in the "other response code." branch. Those values must be kept as they are, not normalised. Tag references must also stay as they are, including the one that uses PhoenixBaseActivity.TAG rather than this activity's own TAG, and the literal "m" tag in DeleteDeviceCallback.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. Beyond that, a small unit test on AppLogger should pin down that each level method accepts the same argument shapes as before, including a single Object[] and mixed boxed values. It should also confirm that the output format for a given flag, tag and message is the same as before the rename, so the log lines that downstream tooling parses do not shift.